On the plan screen, switching to the invitation tab and back before the plan has loaded crashes the app. The tab listener reads plan while it is still null. Users should be able to switch tabs at any time. Once the plan arrives, the page should show the right buttons, including the camera button for joined users.

The tab listener's onTabSelected reads plan.state_join, plan.state_like and plan.uid for tab 0. For tab 1 it calls userFragment.onSelect(), which asks for the plan's members. But plan is set only by a successful doLoadPlan response, so a tab switch before that dereferences null. Waiting to register the listener until the load finishes would also block the tab strip. I prefer to guard each plan read with a null check. Tab 0 then shows none of the plan's buttons, since refreshPage sets them on arrival. Tab 1 still toggles the invite button but skips the member load. The same response handler calls notelist.addAll(result.data.notelist), and that needs a null guard too. Afterwards, a null notelist should become an empty ArrayList so later code never sees null.

The test signs in, creates the activity, and switches to tab 1 and back before start. It then resumes, waits for the title to be filled, and asserts btnCreate is VISIBLE. That pins down both the absence of a crash and the arrival-time button refresh.